On later launches the splash screen should show the stored startup ad until the user skips it. Right now the application object has no way to keep the ad the server sends. The ad record should be stored, and its picture fetched to local storage with the saved file path recorded, so the ad can be shown without waiting on the network. Code that runs after locating or logging in also expects a hook on the application object. No location report is needed there, because the location is already stored in preferences.

Today CustomApplication sets up XLog and xUtils and builds the face map, recycling the typed array when done. It offers nothing for persisting a welcome ad, and no method that location or login code can call. The splash flow probably clears the WelcomeAdDao table and passes in the new ad. Whether the next launch shows anything then depends on the record existing and its filePath pointing at a downloaded picture.

I store the record first, with replace, so the ad survives even if the download fails. In that case filePath simply stays empty. Then I download the picture with x.http() into a file named from the pic URL's hash under /mnt/sdcard/ccwb/image. Math.abs keeps a minus sign out of the name in almost all cases, but not for Integer.MIN_VALUE. On success I set the file path, delete the table and replace again, which leaves exactly one row. On error I only log. The project already has DownLoadUtil, but it uses the older lidroid HttpUtils, and its callback never hands back the saved File. I would have to rebuild the path myself, so the xUtils 3 callback fits better. The fixed sdcard path sits under the same /mnt/sdcard/ccwb folder the settings code uses for the apk, and it probably relies on the storage permission the splash asks for.

addUserLoc stays empty on purpose. Its callers still need checking. A test should pin down several things: the row exists before the download finishes, filePath is set afterwards, only one ad remains, and a stored ad with a local file makes the splash show the skip countdown.